The profile tab is not covered by tests the way the app actually builds it. The profile test setup can make individual screens, but it cannot build the whole tab through the same entry point the main component uses. When profile requests open the shops map, the events calendar, beauty services or the SelviVik child, the content repositories those children need are not available. I want a test that opens the profile and walks into those children against the stub server's data, so that broken navigation or missing wiring shows up in tests rather than in the app.

ProfileKoin starts a Koin module with only what the orders and favorites paths need: ApiServiceFactory-made services, FavoriteProductsApi, and a FavoriteRepository built from six injected dependencies. It also offers a resumed DefaultComponentContext and an owner field. The content module, catalog.di.appModule, is deliberately left out, probably because it drags in more than these tests want. As a result, the profile's Shops, Events, BeautyServices and SelviVik children cannot resolve ShopsSource, CityGeoCoordinateRepository, BrandApi, EventsRepository, EventFiltersRepository, BeautyRepository or NewsRepository. There is also no helper that builds the tab the way the main component does.

Rather than write my own constructors for those repositories, I will register each one using the definition objects that catalog.di already exposes, such as ShopsRepositoryDefinition and EventsRepositoryDefinition. That keeps the test wiring identical to the app's without loading the whole module. BrandApi has no such definition, so I create it from ApiServiceFactory, the same way FavoriteProductsApi is made. EventFiltersRepository is bound through EventsDataSourceDefinition, and I still need to confirm that appModule pairs them the same way. I will add a profile() helper that calls factory.createProfileComponent with the shared context and collects outputs into a list the caller passes in. A small active() extension will read the stack's active child instance.

The test should build the tab and check that it opens on Main. The help entry should lead to Shops, whose map shows as many locations as the server has shops. The debug-mode entry should lead to Events, whose list shows 14 days, with Main last on the back stack. Clicking an order should open BeautyServices on its Details child, and help from there should return to Shops. Throughout, no Request should reach the output list.